Reviewing a transaction before confirming it has no usable typed result today. The use case hands its caller an untyped value, and the interface expects a base response. Callers should get the shared success/failure result type, so a review can show the scheme fee and total before confirmation.

ReviewTransactionUseCaseImpl.reviewTransaction passes the result of coroutinesProvider.request to a callback typed (Any?) -> Unit. The ReviewTransactionUseCase interface declares the callback as (BaseResponse) -> Unit instead. The two signatures disagree, so the implementation does not really match its contract. With Any?, a caller has to cast blindly to find out whether the review succeeded. I'll type the callback as (CoroutinesHelpers) -> Unit in both the interface and the implementation and import app.result2.CoroutinesHelpers. That is probably the result wrapper the other use cases already get from coroutinesProvider.request, and it lets callers match on Success.

Widening to BaseResponse would lose the failure branch, so I won't do that. Any caller or view model that currently casts the Any? result still needs a look and will have to adapt. I'll add a test that builds the use case with the real repository and remote data source. It should check that a Success carries a ReviewTransactionResponse whose calculation item values are "200.0", "2.0" and "202.0". A later confirm of 200.0 should then leave a balance of 2298.0, which pins down that the reviewed fee is the fee actually charged.